Opening a hot tag or category from this listener passes the wrong name to the detail screen, so its title does not match the tag the user tapped. The name sent with the category or tag id should be the tag's display text.

For a category tag, this listener puts the parsed id in EXTRA_CATE_ID and `mTag.getName()` in EXTRA_CATE_NAME. For type 5, it fills EXTRA_TAG_ID and EXTRA_TAG_NAME the same way, then starts the activity. The tag models' accessors are being realigned. `TagClickListener2` and `TagAppItem` now read a tag's display text from `getKeywords()`, so `getName()` here probably no longer returns what the detail screen should show. I plan to switch both name extras to `getKeywords()` rather than keep a separate name accessor. That keeps every tag entry point sending the same text as the tag label.

The ids, the type checks and the branch layout stay the same. `Integer.parseInt` still throws on a non-decimal tag id, as the comment says. Whether keywords can be null or empty for some tags still needs a look, because that would give the detail screen a blank title. A test should click a category tag and a type-5 tag and check that the name extra equals `getKeywords()` while the id extra stays unchanged.